The main screen's data binding class does not build, and its siblings (settings, profiles, crash screen) have the same trouble. It refers to nested types by names like `MainDesign$Request` and `OnClickListener$Listener`, calls a mangled `trySend_JP2dKIU` on the request channel, and applies padding and text through helpers whose owners (`ResultKt`, `LazyKt__LazyJVMKt`) are unclear. It also lacks setters for the clash-running flag and the design reference. The main screen needs to compile against the project's real types and binding adapters. Card clicks, insets padding and label text must behave exactly as before.

Today `DesignMainBindingImpl` handles clicks in one dispatcher keyed by request code. Codes 1 to 4 send `ToggleStatus`, `OpenProxy`, `OpenSettings` and `OpenHelp` into `self.requests`, and nothing is sent when `self` is null. In `executeBindings`, horizontal insets pad `mboundView0` and vertical insets pad `mboundView1`. Text goes into `mboundView3`, `mboundView4`, `mboundView7` and `mboundView8` under the 0x202, forwarded, 0x280 and 0x208 masks. The logic is fine. What does not work is the names it reaches for.

`MainDesign$Request` and `OnClickListener$Listener` are written the way nested classes look at the binary level. Java source has to say `MainDesign.Request` and `OnClickListener.Listener`. `trySend_JP2dKIU` is a mangled member name: `trySend` returns an inline result type, so it is awkward to call from Java. The padding and text helpers sit on `ResultKt` and `LazyKt__LazyJVMKt`. Those names are unclear and have nothing to do with views, so they are almost certainly not where our binding adapters live. On top of that, the class overrides setters up to the mode one but has no `setClashRunning` or `setSelf`. The abstract `DesignMainBinding` probably declares both, and without them this concrete class cannot be instantiated, let alone fed its variables.

For the padding and text calls, I want to point at `com.github.kr328.clash.design.util.BindingAdapters`, the adapter holder the layouts are written against. For sending requests, I prefer `ChannelsKt.trySendBlocking(self.requests, ...)` over trying to call the mangled `trySend` by hand. It is a plain static function that Java can call cleanly, and it takes the channel and element directly. One difference matters: `trySendBlocking` waits when the channel is full, while `trySend` just fails. That is harmless if `requests` is unlimited or conflated, but I should check how `Design` creates it, because a bounded channel would now block the UI thread on a click.

The new setters follow the same shape as the existing ones. Each stores the field, ORs a bit into `mDirtyFlags` under `synchronized (this)`, notifies the property id, and calls `requestRebind`. `setClashRunning` sets 0x2, which lines up with the 0x202 mask that drives the action text and the forwarded label's visibility. `setSelf` sets 0x40 and notifies property 27; `setClashRunning` notifies 4. Those ids need checking against the generated BR constants. The header comment lists the dirty bits, but 0x2 and 0x40 are not in it, so I will probably extend it too.

The same fix applies in the sibling bindings. Settings needs `SettingsDesign.Request` and the real adapters. Profiles should send `ProfilesDesign.Request.Create` and `UpdateAll` instead of the `INSTANCE` and `INSTANCE$1` forms, and use `ViewDataBinding.IncludedLayouts` for `sIncludes` in place of `MenuHostHelper`. The crash screen only needs the padding calls moved to `BindingAdapters`. Other call sites that still use the old names need a sweep.

A test should pin down that each of the four request codes sends exactly its own request, and that nothing is sent or thrown while `self` is null. It should check that `setClashRunning` changes the action text and toggles the visibility of `mboundView4`. It should also check that insets end up as start/end padding on the root and top/bottom padding on the inner layout. With no surface, the padding should fall back to zero.